The logging helper in `torsanex.log` is still called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second version. Call sites across the app use it: the APK installer, the install-state dialog, the install reporter, the lite-app screens and the JS and Weex modules. We want every caller to go through a clearly named facade over the xlog backend. Logging behaviour must not change: same tags, same messages, same flush-to-file points. The build should compile cleanly against the renamed class, with no caller left on the old name.

The installer object in this file, `ApkInstaller`, writes to logcat with `Log.w`, `Log.i` or `Log.e` and then mirrors the same text through `Logger2.flushToFile(TAG, ...)`. It does this in five places. The first is when the APK file is missing. The second is when unknown-source install permission is absent on O and above. The third is when opening the permission settings fails. The fourth is both sides of the `runCatching` that launches the installer, with the failure path appending `Log.getStackTraceString(it)`. The fifth is the two logged branches of `needChannelUpdate`: channel unreadable, and channel mismatch. The only problem is the name of the helper. The logic around it is fine, so this file only needs its import and call sites pointed at the renamed class.

I'm renaming the class to `XlogFacade` rather than adding a forwarding alias or keeping `Logger2` as a deprecated wrapper. An alias would leave two names for the same thing, and the goal is one clear entry point. The rename has to be mechanical. Each call keeps its method: `flushToFile` here, `log` in the Java modules, `i` in `DjcInstallReporter`. Tags, message strings and the return values of the surrounding code stay exactly as they are. In particular the permission branch must still return false after opening settings, and the launch path must still return `getOrDefault(false)`. I also won't touch the plain `Log` calls. They stay duplicated alongside the facade calls as before.

Other callers need the same treatment: `InstallStateManager`, `DjcInstallReporter`, `LiteAppDaojuDialog`, `LiteAppActivity`, `LiteModalModule`, `WXLongLinkModule` and probably more elsewhere in the project. In `WXLongLinkModule` the callback interface is also being renamed from `ResultCallback2` to `AsyncResultCallback` in the same pass. `LongLinkCallback` has to implement the new name while keeping its `onFail` and success overrides intact. The logging class itself must expose `flushToFile`, `log` and `i` under the new name, with the same signatures. That way the Kotlin call sites and the Java static calls both resolve. I should check it is still usable as a static from Java, since the Java callers use `XlogFacade.log` with no `INSTANCE` or companion. A project-wide search for `Logger2` and `ResultCallback2` afterwards should come back empty.

There is no behaviour to test here beyond compilation. A compile of all modules is the real check. If there is an existing test around `needChannelUpdate` or the installer's missing-file path, it should still pass unchanged. Beyond that, the useful pin is that a call through the facade writes the same tag and message to the xlog file as the old helper did.